Several Kotlin views and screens bring in the generated resource ids through an import alias that renames `R.id` to `ViewIds`, and one screen also renames the JSON type to `JsonNode`. Some files then refer to ids as `ViewIds.x` while other code, often in the same file, uses `R.drawable` or `R.string` directly. Readers cannot tell where an id comes from at a glance, and lookups are hard to search consistently. Ids and types should be referred to by their plain names everywhere, with no change in behaviour.

Today this OTP/PIN input view imports `id.dorbedor.digiresto.R.id as ViewIds` and also imports `id.dorbedor.digiresto.R` itself. Every view lookup — the six `txtOTP` fields, the six `layoutOtp` containers and the six `imgPin` images — goes through `ViewIds`. `getInput`, `setBgInput`, `setVisibleInput`, the delete and fill branches, `isInputEmpty` and `isInputFull` all use it. So the file names the same generated class two ways. That is the whole problem: nothing is broken, but the alias hides that these are ordinary resource ids, and a search for `R.id.txtOTP1` across the project misses this file.

The plan is to drop the alias import and write `R.id.<name>` at each site. `R` is already imported here, so no new import is needed. I could go the other way and standardise on `ViewIds` everywhere. But the files already use `R.drawable`, `R.string` and `R.plurals` directly. Choosing `R.id` is the smaller, more conventional step, and it matches how the Android tooling and most readers expect ids to appear.

Behaviour must stay exactly the same, so I have to be careful not to touch logic while editing these repetitive lines. The delete path checks fields from six down to one and clears the first non-empty one, then reports `txtOTP1` non-emptiness to `onDeleted`. The fill path checks from one up to six and writes into the first empty one. It then fires `onValidate(getInput())` whenever `txtOTP6` is non-empty, including on a repeat call while already full. Each branch must keep its paired `txtOTP`/`imgPin` index. A slip such as pairing `txtOTP3` with `imgPin4` would compile fine and be easy to miss. The `setPIN` calls, the empty-string argument for clearing and the `ContextCompat.getDrawable(context,resId)` backgrounds stay as they are.

The same alias appears elsewhere, so the cleanup has to be consistent. `ProfileEditView` drops the alias and uses `R.id` for its toolbar, profile fields and edit button. `PromoDeleteListener` has only the alias today, so it needs `import id.dorbedor.digiresto.R` in its place. `OutletOverviewView` also drops `eu.amirs.JSON as JsonNode`, which means the `onResponse` override signature changes to take `JSON`. Other files probably carry the alias too. I will search for `as ViewIds` and `as JsonNode` so none are left half-converted. A leftover `ViewIds.` reference after its import is gone would fail to compile, which at least makes misses loud.

Edge cases are limited to name resolution. In a file that imports `R` from another package, `R.id` could bind to the wrong class. Here the `R` import points at `id.dorbedor.digiresto`, the same package the alias pointed at, so the ids resolve identically. Files with no `R` import need one added rather than relying on package-local resolution, since their package is `id.dorbedor.digiapp...` rather than `id.dorbedor.digiresto`.

A test would pin down the observable behaviour of this view rather than the rename. Filling "1", "2", "3" should leave `getInput` returning "123", and one delete should leave "12". Deleting the last digit should report `onDeleted(false)`. Six fills should trigger `onValidate` with all six digits, and a seventh fill should trigger it again with the same value. `isInputEmpty` and `isInputFull` should track the first and sixth fields. Passing these before and after the edit confirms that nothing but naming moved.